The distance utility class has an unclear name, `DistanceUtil2`. Its internals also use confusing names: capitalized locals such as `Lat1` and `Lung`, and a misspelled `lngPointOlder` parameter. The class needs a clear, descriptive name, consistent naming inside it, and every caller across the app updated. Behaviour must stay exactly the same.

The class computes great-circle distance with `getDistance`, using the haversine form scaled by 6378137.0. It formats that distance as metres or kilometres in `formatDistance`, and it starts a Baidu driving-route search in `planDrivingRoute`. The "2" suffix says nothing about what the class does. The locals `Lat1`, `Lat2` and `Lung` break Java naming conventions, and `lngPointOlder` is a typo for `lngPointOrder`, with the javadoc repeating the mistake. I'll rename the class to `DistanceHelper`, rename the locals to `lat1`, `lat2` and `lngDiff`, and fix the parameter name and its `@param` tags.

The job is purely a rename, so signatures, argument order and arithmetic stay the same. That matters for `formatDistance`, which takes longitude before latitude. I should not "fix" that order here, because callers like `NearbyMarkerClickListener` and `PoiListAdapter` depend on it. Every import and static call has to move to the new name: this adapter, `OrderDetailTask`, `SysStaticDataService`, `MapViewActivity` (including its comment about units), and the other two. A compile check, plus a quick comparison of `getDistance` output for a known pair of points, should confirm nothing changed.